The take-photo screen asks for both camera and storage-write permission, and the preview only starts when every requested permission is granted; any denial asks again. On recent Android versions, where the storage permission is probably never granted, users can't get past this. Only camera permission should be needed. The screen should also share the common base activity that the other screens use.

Right now TakePhotoActivity requests CAMERA and WRITE_EXTERNAL_STORAGE together through RequestMultiplePermissions. The callback starts the camera and shows the view only when the result map contains no false, and otherwise asks again. If the system always reports the storage permission as denied, which is probably what happens on newer releases, the preview never appears and the prompt repeats. I'll request only CAMERA. The all-granted check can then stay as it is, since with one entry it means exactly "camera granted", and I'll update the comment to say so. I still need to check where the captured File is written. If it goes somewhere outside app-specific storage, dropping the permission could break saving on older devices.

The second part moves the activity onto com.meldalin.common.ui.BaseActivity, like the new login, password, country-picker and help screens. Those use the explicit form: @AndroidEntryPoint(BaseActivity::class) with a generic Hilt_ superclass carrying the binding and view-model types. I'll follow the same form so Hilt generates the injecting parent around the shared generic base. The layoutId field and the rest of the class body can stay as they are. A test should check that granting only camera starts the preview, that denying camera asks again, and that the view model is still injected.